When posting a goods comment, the submit button stops working for good if anything goes wrong. Examples are a failed image upload, an upload that returns a non-1 status or an empty result, or a network error on the comment request itself. The user then has to leave the screen to try again. A failed submission should leave the form usable so the comment can be resent.

In AddCommentActivity, isReqing guards against double submission. Today it is cleared in only one place: the _onNext of the comment request, after the server has answered. The image-upload observer does nothing when Status is not 1 or Result is empty, so the flag stays set. Neither observer overrides onError, so a thrown network or parse error skips _onNext entirely and also leaves the flag set. Every one of these paths leaves the button dead.

I want to reset isReqing on each path that ends without reaching addGoodsComment. That means an else branch in the upload callback, plus an onError override on both observers that calls super.onError first, so the existing FastObserver error handling still runs. The flag stays set across the hand-off from upload to comment request on purpose, so a second tap cannot slip in between the two. The reply screens probably need the same guard-and-reset treatment, and I'll update the comments to match.

A test should fail the upload and then the comment post, and check that a second tap sends a new request both times.